When a guru creates, kills or weans mice in the client, those mice do not reliably show up in the session tabs of the mouse table (created, killed, weaned mice of the session). Users expect the answer to their own command to put the affected mice into these tabs right away, the way it already works for cages. A related problem: moving a male and a female into one cage should make that cage a mating. Without both fixes, the session tabs and cage status fall out of step with what the user just did.

MouseManager only calls the ObjectManager constructor with type 1 and does nothing when the server answers a request. The comment I plan to write points to CageManager as the model: it reacts to the answer for its own commands and puts the objects into the cage session tables. Mice have no such hook, so TableFrameMouse never learns which mice this session created, killed or weaned. I will override performObjectInsertionAftermath, call super first, and then act only when all of these hold: we are the client, MausoleumClient.cvManagerInitialized is set, the request is finished, it is a command/undo/redo request, and its ivClientString equals StringHelper.getClientString(). That last check keeps answers to other users' commands out of our session tabs.

The answer's ivObject is a HashMap. Under "#sno" it holds new objects by group, and inside that, by type; I look up or.ivGroup and then Integer 1, the mouse type. "#soc" is a HashSet of special command codes, and "MR" means removal. "#swm" is a Vector of identifier strings of weaned mice. Every one of these can be missing, so each lookup is null-guarded. I sort the sent objects into three vectors. A mouse is new if its long ID is in the new-ID list. It counts as killed only if "MR" is present and the mouse isDead(), so a mouse that was sent along but survived is not counted. It is weaned if its identifier string is in the "#swm" list. One mouse can end up in more than one vector, which is harmless. After the loop, each non-empty vector goes to the matching TableFrameMouse call: addNewMice plus showNewMice for new mice (the latter gets the special commands), addKilledMice, and addWeanedMice. The cast of sentObjects elements to Mouse assumes this manager only receives mice; I think that is right, but it is worth checking.

For the mating case, AftermathObject.performFinalAftermath currently only recolours the touched cages before redrawing the rack window and overview. A transfer can change who is in a cage, so for each touched cage I will first call determineActualMice and CageManager.checkWeddingStatus(cage, true, true), the same as for freshly fetched cages, and only then prepareCage.

The test starts a TestServer and logs in as a new guru. It creates two mice with an MI command, waits until the first appears among the session's new mice, and checks that the second is there too. It then transfers one mouse to a new cage and expects both mice to be weaned, since no parents are with them. It should go on to pin down the killed tab and that a male and a female put together produce a mating.